When a document's expiry date is edited to fall within seven days, or the driver's licence expiry is changed the same way, the reminder set for the old date still fires. Editing an expiry should drop any reminder that no longer fits the new date.

Right now the scheduler computes a delay of expiry minus seven days minus now, and only when that delay is positive does it enqueue unique work with ExistingWorkPolicy.REPLACE. Replacement takes care of moving an expiry further out. When the new expiry is within seven days, or already past, the function does nothing. Whatever request was queued for the old date stays in WorkManager and fires at the stale time, reminding the user about a date that no longer applies.

The fix is to add an else branch in both places. The per-document path calls the existing cancelDocumentReminder with the document id. The driver's licence path cancels the unique work named "driver_license_reminder", which is probably the same name its enqueue uses. That still needs checking so the cancel really matches.

I am not scheduling an immediate reminder for expiries that are now close. That would change behaviour, and the existing comment only asks for the schedule to be skipped. I am leaving the exact-boundary case alone: a delay of exactly zero already falls into the non-positive branch, and it now cancels.

A test should schedule a reminder, then reschedule the same id with an expiry three days out, and assert that no work is pending. It should also check that an expiry further out still replaces the old work.